A fragment built on the view-model base class whose getLayoutId() returns DEFAULT_VALUE has no content layout and so no binding. Creating its view crashes because bindViewModel is still handed the uninitialized binding. Such content-less fragments should create their view without crashing.

In onCreateView the base fragment builds the view model from the first generic parameter when the superclass is a ParameterizedType. It then always calls bindViewModel(binding, viewModel) and returns rootContainer. The existing comment already says that when getLayoutId() returns DEFAULT_VALUE the binding is never set up, so reading it for bindViewModel throws. A fragment that has no content layout therefore cannot be shown at all.

I would rather not change how binding is declared, for example by making it nullable, because that would push null checks into every subclass. The smallest fix is to call bindViewModel only when getLayoutId() != DEFAULT_VALUE. That is the same condition that decides whether the binding exists. The view-model path keeps its current behaviour, and I trim the comment so it describes only that case. A test should create a fragment whose layout id is DEFAULT_VALUE and check that onCreateView returns rootContainer without throwing. It should also check that a fragment with a real layout still gets bindViewModel called.